The worker that routes scheduled actions through a user-supplied selector only speaks our own action-event and tracker types. `TimeSource.createScheduler` and `ObservableWorker` therefore cannot be used with RxJava's ready-made `Completable` operators. Someone who wants to cap concurrency or serialize work has to hand-write the plumbing instead of passing something like a `Completable` merge.

The selector should be a function from `Observable<Observable<Completable>>` to `Completable`. Each scheduled action should behave as an ordinary `Completable` whose subscriber sees the action's subscription and gets a completion signal when the action finishes. Cancelling and releasing the worker should keep working as they do now.

Right now the `ObservableWorker` constructor takes a `Func1` from a stream of streams of `Event3` to `Event3`, and `TimeSource.createScheduler` forwards that type unchanged. In `newScheduledTask` I create an inner task on the wrapped scheduler and an `ActionSubject` behind a `SerializedObserver`. I then map each queued `ScheduledSubscription` to an `Event3`. Its callback receives an `ActionTracker`, calls `tracker.add(action)` and then starts the action on the inner task. `ReleasingAction` runs the task and calls `tracker.release()` in a finally block. Releasing the task does `inner.unsubscribe()` and `observer.onComplete()` behind a compareAndSet, so concurrent calls only do it once.

The problem is that `Event3` and `ActionTracker` are private mirrors of what RxJava already has in `Completable` and `CompletableSubscriber`. Because of that, no stock operator can serve as a selector. Every user has to build `Event3` values by hand, which defeats the purpose of making the consumption strategy pluggable.

I could keep `Event3` and add an adapter that turns a `Completable` selector into an `Event3` one. That leaves two parallel abstractions and an extra layer at every scheduling step, though. The mapping is one to one, so I would rather switch the types outright.

Here is how each piece maps across. The callback becomes a `Completable.OnSubscribe` that receives a `CompletableSubscriber`. `tracker.add(action)` becomes `tracker.onSubscribe(action)`, which works because `ScheduledSubscription` is itself a `Subscription`. `tracker.release()` becomes `tracker.onCompleted()`. The per-task subject becomes a `PublishSubject`. `onComplete` becomes RxJava's `onCompleted`. The comments that mention `Event3` need updating too. I also need the RxJava imports for `Completable`, `CompletableSubscriber`, `Observer`, `Func1`, `SerializedObserver` and `PublishSubject`.

Ordering matters here. `onSubscribe` must still come before `ScheduledSubscription.start`. That way the downstream subscriber holds the action before it can possibly run and signal completion, and unsubscribing that subscriber reaches the action. The existing comment about the add coming before the release carries over unchanged.

The completion signal stays in `ReleasingAction`'s finally block, so it fires on both the delayed and the immediate path even if the task throws. `scheduleIfAbsent` and its race with unsubscribe are untouched: it still schedules only when the current value is the empty-subscription sentinel. Because the subject and its serialization keep the same role, `scheduleOnce` still only queues with `onNext`. Nothing runs until the selector's stream subscribes to the `Completable`.

Beyond this class, `TimeSource.createScheduler` needs the new selector type. Every caller that builds a selector, plus any tests, probably needs rewriting against `Completable`. I should look for remaining uses of `Event3` and `ActionTracker` elsewhere in the project before deleting anything.

Tests should cover several things:
- With a merge-style selector, an action scheduled through the worker runs only after the corresponding `Completable` is subscribed.
- The subscriber's `onSubscribe` receives a subscription that, when unsubscribed before a delayed action fires, stops the action from running.
- `onCompleted` arrives after the action body runs, including when the body throws.
- Releasing a scheduled task completes its inner stream of completables exactly once, even when release is called repeatedly or from two threads.